The top bar's animated section currently renders the old panel view whenever it becomes visible. It should render the main screen content instead, from the same state and view model, so the visible area matches the current main screen layout rather than the outdated panel.

In TopBarLambda, the branch that runs inside AnimatedVisibility checks the visibility scope and then calls Panels.panel with this.state, the DispatchLambda view model, the composer and the value 8. That call is what draws the animated area, so the old panel layout is what users see. The fix is to call the main screen content composable, which probably lives on ComposableSingletons_ThemePickerDialogKt, with exactly the same arguments. Keeping the signature means the state, the dispatch lambda and the trailing 8 still go through unchanged, and no other wiring in this lambda needs touching.

Once the call is gone, the app.panel.Panels import has no use here and goes too. I still need to look at whether Panels.panel is referenced elsewhere before anyone removes it. A test should open the top bar's visible state and confirm it shows the main screen content, driven by the same InputCardState and dispatch.